Opening the salary bottom sheet in the work search screen can crash. This happens when the preferences give no salary tip and the salary type list has fewer than three entries. The sheet should still open in that case, with an empty tip, rather than crashing.

In SearchWorkTreatmentHelper, when salaryTip is null or empty, the code builds a fallback tip by formatting the description string resource. It indexes salaryTypeList[2] directly and passes its min into all three placeholders. If the list holds fewer than three items, that index access throws, and customBottomSheet.setSalaryTab never runs. Where the list is populated still needs a look, but it can probably be short or empty when the config has not loaded yet.

I'll fetch the element with getOrNull(2). When it exists, I format the tip exactly as before, so normal behavior stays the same. When it is missing, I fall back to an empty string, which setSalaryTab then receives. I also considered checking the list size, but getOrNull keeps the check and the lookup together. A test should cover an empty list and a two-item list with no tip from preferences, expecting no crash and an empty tip. A third test should check that a list of three or more still formats the tip using the min of index 2.